The offline album detail screen reads the stored album but then shows nothing useful: no album title and no tracks. Users who have downloaded an album for offline listening cannot see or play its tracks from there. The screen should show the album's title and list its downloaded audio tracks in album order. Tapping a track should start it in the offline player, with the album's other tracks following it, and back should return to the album. Without this, a downloaded album cannot actually be played offline.

Right now OfflineAlbumDetailObserver handles only kind 0. When the local album arrives as null, the screen closes. Otherwise it assigns the value to fragment.album and stops. The binding now also holds albumTitle and trackList, so it has a title view and a list to fill. The repository side now produces what the screen needs: getLocalAlbum returns a SelectableItem carrying title and albumNo. TrackRepositoryProvider gets a getAlbumTracks(albumNo) that returns the member's AUDIO rows for that album, ordered by order_no, with each item's id set to the card number.

Once the album is known, I set albumTitle from its title and load the tracks through getAlbumTracks. I keep the list and its size on the fragment so a later tap can use them, and bind a vertical RecyclerView with TrackAdapter. For the tap I don't add a separate listener class. The observer already carries a kind, so a second instance with kind 1 can act as an IntConsumer. On a tap it records selectedIndex and collects every track's card number in list order. It opens the player through the activity's new open(), which replaces the container and adds to the back stack, passing "track_nos" and "position". The key says "track" but holds card numbers, so the player must read it that way. That still needs a look.

Some points are fragile. The provider is reached by casting albumViewModel.repository.localSource to TrackRepositoryProvider, which assumes that is always the concrete type. getAlbumTracks runs synchronously on whatever thread delivers the LiveData value. An album with no downloaded audio should show an empty list and never reach accept. The LinearLayoutManager is built from an orientation alone, which I should check against its constructors. A test should pin down three things: tracks come back in order_no order with VIDEO rows excluded, the player receives every card number in that order along with the tapped position, and a null album still closes the screen.